The seven-day bar chart misbehaves when its data is updated after it is on screen. New values passed to setData do not change the bars until the view is resized. When the input has seven or more entries, a later setData call can empty part of the caller's own list. A week where every day has the same count, or an empty data set, also needs handling without failing. The chart should redraw correct bars on every data change, leave the caller's list untouched, and cope with flat or empty data.

Right now setData clears values and refills it. When the input has at least DAY_COUNT entries, it assigns values to stepCounts.subList(0, DAY_COUNT), which is a view backed by the caller's list. On the next setData call, values.clear() goes through that view and removes those entries from the caller's list. I want values to hold its own copy, so I will wrap the subList in a new ArrayList. Keeping a reference and not clearing it would be fragile, because any later change to values would still reach the caller's list.

The second problem is that setData only calls invalidate(). Bar rectangles are computed only in onSizeChanged, so onDraw keeps painting the geometry from the previous data. I will call computeBarRects(getWidth(), getHeight()) before invalidate(). Before the first layout the width and height are 0, so the existing guard returns early and onSizeChanged still does the first computation later. That guard also needs to return when values is empty. The branch for null or empty input probably leaves values empty, and the loop and the min/max-based scaling should not run on nothing.

The scale factor divides barAreaBottom by (maxWeight - minWeight). These are probably derived from the current values, so when every day has the same count the difference is zero. Depending on their type, that either throws or gives a non-finite factor. I will use 0 unless maxWeight is greater than minWeight. Tests should cover four things. Calling setData twice with a list of seven or more must leave the caller's list unchanged. Changing data on a laid-out view must change barRects. All-equal values must not crash. Empty or null input must not crash.